The generated config classes build an empty restart-change set by assigning it to a local variable and then returning that variable, sometimes with a stray blank line in between. It is needless noise in code people read. Each method should simply return the value directly, with behaviour unchanged.

In QrTemplatesConfig, both getChangesRequiringRestart overloads create a ChangesRequiringRestart, store it in a local named changes, and return it with no other statements in between. One is for the nested Templateset, labelled "templateset", and the other is for the top-level config, labelled "qr-templates". The Templateset version also has an empty line before the return. The doc comment says the top-level result is always empty, consistent with containsFieldsFlaggedWithRestart returning false. So the local adds nothing. HealthMonitorConfig has the same pattern with a local named changedFields and the "health-monitor" label, and I'm tidying it at the same time.

I'll return the constructor call directly and keep each label string and each method signature as they are. If these classes are produced by a code generator, the template probably needs the same edit, or the clutter comes back. That still needs a look. A test should pin down that each method still returns an empty set carrying its original name.